Logging of "message plus integer value plus tag" is reached through different entry points: a top-level `logInfo` import in the flash-sale list fragment and `MiscHelpers.logInfo` elsewhere. Route all of these call sites through one shared helper so integer logging is consistent across the app.

Right now `onPurchaseStateChanged` in `FlashSaleListFragment` calls a top-level `logInfo` imported from `unnamed`, passing the label "purchase state:", the Int `code`, and `TAG`. Other classes log the same kind of message, a label, an integer and a tag, through `MiscHelpers.logInfo`. Examples are the streaming text view's stop index, the VIP coupon counts and the welfare gift and activity sizes. That gives two spellings for one operation. Probably neither name makes clear that the argument is an integer.

I'm moving every such call to `MiscHelperUtils.logInfoInteger` and changing the imports to match. The name says which payload it takes, which is why I prefer it to keeping either existing helper. The argument order (label, Int, tag) stays the same, so none of the call sites change meaning. The purchase-success check and the reload with `PULL_REFRESH` stay as they are. Whether the old helpers have other callers still needs a look. A test only needs to confirm the fragment still reloads the list on a successful purchase code.